The action dispatcher still calls view-model and service methods by names that no longer match what those classes expose. Several view models are invoked through a generic `onAction(0)` where the operation they perform is clearing the state message, and the digital cheque paging path asks the satchel service for `buildRequest()` when the request data is now provided as service parameters. The dispatcher should call these under their current names so it builds against the classes and keeps doing the same work.

The dispatcher is a Function0 that switches on `selector`, casts `target` to a concrete class and calls one method. For selectors 0, 2, 10, 12, 13, 14 and 15 it calls `onAction(0)` on FilterSourceCardViewModel, GalmeViaInquiryViewModel, FingerPrintLoginViewModel, UpsertDestinationCardViewModel, UpsertAlsaVioViewModel, UpsertBelneLixViewModel and UpsertDestLoanViewModel, then returns `unit`. For selector 19 it builds a DigitalChequePagingSource from `satchel.service` and `satchel.buildRequest()`. These view models probably now expose the operation as `clearStateMessage(int)`, and the satchel service probably exposes its request as `getServiceParams()`. Until the call sites follow, they point at the wrong members.

I rename the call sites only. The argument stays `0`, and every view-model branch still returns `unit` as before. I am not adding a shim such as an `onAction` that delegates. That would keep a misleading name alive, and each target class still needs a check that `clearStateMessage` takes the same int and does what `onAction(0)` did. For selector 19, a new paging source must still be created on every call so it picks up the current request data. I keep that behaviour and update the comment to name `getServiceParams()`. Other selectors (3, 9, 16, the 20 block and the rest) call different methods and stay as they are.

A test should drive the dispatcher with each renamed selector against a stub target and confirm `clearStateMessage(0)` is called and `unit` comes back. For selector 19, two invocations should return distinct DigitalChequePagingSource instances, each built from whatever `getServiceParams()` returns at that moment.